The search form screen's accessors do not say what they hold. The field that shows the chosen province is reached through getCategoryField. The field and picker for districts are reached through getCandidateField and getCandidatePicker, and the industry field through getJobField. Anyone reading the callbacks that pick a province, a district or an industry has to work out by hand which field is really meant. I want these accessors and every caller to use names that match the data: province, district and industry. Behaviour must stay exactly the same. The aim is that the selection callbacks read correctly and are safer to change later.

At present SelectItemCallback receives a NamedItem, which it calls an area, after the user picks from a list. It writes that name into the field returned by SearchFormScreen.getCategoryField. If a picker from getCandidatePicker exists and its getRegionId differs from the area's id, the callback stores the new id, clears the picker's selection and resets the getCandidateField text to label 7. On cancel (a null result) it resets the province field to label 7 and, whenever a picker exists, clears the picker and resets the district field to label 7. The region id, the setRegionId call and the surrounding screens all point to the "category" being a province and the "candidate" picker being a district picker scoped to that province. The names are probably left over from an earlier recruiting form and now mislead.

I am renaming the accessors on SearchFormScreen rather than adding comments at the call sites. The confusion sits in the names, and every callback repeats them many times. getCategoryField becomes getProvinceField, getCandidatePicker becomes getDistrictPicker, getCandidateField becomes getDistrictField, and getJobField becomes getIndustryField. The renames need to be applied consistently.

The same renames reach ResultHandler, which writes the chosen name plus a trailing newline into the district field, and SelectCallback, which fills the industry field. SearchFormScreen's own accessor definitions need the new names as well. Every other caller of the old names has to be found, because anything I miss stops compiling. That failure is at least loud. The Vietnamese comments still say "danh mục" and "ứng viên", which is the old wording, and I keep them as they are for now. Touching nearby screens, such as replacing bare Command type numbers with Command.OK and the literal colour with MainController.BACKGROUND, is a similar cleanup with no change in behaviour.

Logic must not change, and the edge cases stay the same. A null result still resets the province field to label 7 and, when a picker exists, clears the picker and resets the district field to label 7. Picking the same province again still leaves the district selection alone, because the region-id comparison is unchanged. A test should pin that down. It should check that a cancel resets both fields to label 7. It should check that choosing a different province clears the district and updates the picker's region id, and that choosing the same province keeps the district as it is.